The circular loading progress on the photo view is drawn in the wrong place. On views that are not square it sits off-centre vertically, and it can be mispositioned right after the view is first laid out. The arc should be centred in the view.

Right now `onMeasure` calls `super.onMeasure` and then computes `centerX` and `centerY` from `getWidth()` and `getHeight()`. Those return the size from the previous layout pass, not the one just measured. On the first measure they are probably zero, and after a size change they are stale. `radius` is derived from `centerX`, so it is wrong too. The draw code also builds `arcRect` using `centerX` for both its top and bottom edges. That places the arc as if the view were square, so on any tall or wide view the ring drifts away from the progress text drawn at the centre.

I'll switch `onMeasure` to `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid right after `super.onMeasure`. I'll also use `centerY` for the vertical edges of `arcRect`. I'm not recomputing the centre in `onDraw`, because `onMeasure` is already where these fields get updated. The left edge stays at `radius`, which equals `centerX - radius` because `radius` is half of `centerX`.

A test should check two things. On a view that is clearly taller than it is wide, the arc's vertical centre should equal half the measured height. And right after the first measure, the centre fields should already reflect the measured size rather than zero.